The equality checks in NextWordsNavigation and the other event and model classes go through app-specific helpers in ReadingUtilsKt, such as equalsNullable. They should use the standard Kotlin runtime intrinsics instead, so that comparisons and null checks behave the same way across the codebase.

Right now NextWordsNavigation.equals compares vocabularyId and wordIds through ReadingUtilsKt.equalsNullable. Elsewhere the same helper family does equality and parameter checks: checkParameterNotNull and checkNotNullMessage. The goal is to move every one of those call sites to kotlin.jvm.internal.Intrinsics. Here that means using Intrinsics.areEqual for both fields. I assume areEqual treats two nulls as equal and otherwise calls equals, which should match what equalsNullable does now. That deserves a quick look at the helper before I rely on it. I'm keeping the ReadingUtilsKt import for now, because this file may still use other helpers from it. Some sibling files drop the import entirely once nothing else needs it.

The same swap goes into NavigateToDetail, OpenDetail, StudyCompleteNavigation, CalendarDayUiModel, the feedback events, KeyWordMatch and NavigationEventEffect. Those last sites use checkNotNullParameter and checkNotNullExpressionValue. A test should confirm that two NextWordsNavigation instances with equal ids and lists compare equal, that differing ones don't, and that null fields compare consistently.